The countdown timer that polls for the payment result keeps its tick counter in a variable named `i`. The name says nothing about what it counts, which makes the polling rhythm hard to follow. The counter should have a clear name, and the timer's behaviour must stay exactly the same.

The five-minute CountDownTimer in RongHeResultActivity holds a counter `i` on its anonymous object. On each tick, onTick shows the toast. When `i` equals 6, it resets `i` to 1 and calls getRongHeResultStatus(false). Then it increments `i`. The comments above the field already explain the effect: starting from 0, the first poll happens on the 7th tick, and after each reset the counter continues from 2, so later polls come every 5 ticks. The only problem is that a bare `i` hides this. I am renaming it to `tickCount` so the name matches what those comments describe.

I could rework the cadence instead, for example using a modulo or deriving the poll moments from millisUntilFinished. That would make it easy to shift the first poll or the interval, and the point here is to change nothing observable. So I am keeping the compare-to-6, reset-to-1 and increment structure, and only changing the name. The field lives on the anonymous timer object, so it is probably not referenced anywhere else, but I still need to check that with a search. If a test exists or gets added, it should confirm that polls still fire on the 7th tick and every 5 ticks after that.